NotificationActivity, like several sibling activities, points at resources through bare integers: a layout id, the home/up menu id, and a toolbar id taken from R2 in the unnamed package. These literals are unreadable and break silently whenever resource ids are regenerated. References should go through the app's own generated R class and the Android framework's R, so the code stays readable and correct across builds.

Right now onCreate inflates the layout with DataBindingUtil.setContentView and the literal 2131427360, and it finds the toolbar through R2.Id.toolbar from the unnamed package. onOptionsItemSelected compares getItemId() against 16908332. Nothing tells a reader which layout this is. Generated app ids can change between builds, so a hard-coded number can end up pointing at a different layout. I want each reference to be symbolic.

The fix is to import vn.evnoro.user.R, drop the R2 import, and use R.layout.activity_notification, R.id.toolbar and android.R.id.home. I'm fairly sure 16908332 is the framework home id, but the layout name has to be checked against the resource folder. The binding is cast to ContainerFrameBinding, so that layout must produce that binding class. The same cleanup applies to OrderFlowHomeActivity, ProfileChangePhoneActivity, ProfileChangePasswordActivity and the others that still use literals or R2. Behavior should stay the same. A smoke test should open the activity, check that the toolbar appears, and check that tapping up calls onBackPressed.